The app-start check lists only the category rows the RecyclerView has laid out on screen, so any categories below the fold go missing from its output. It also clears only the preferences between runs, while other process-wide state such as ad tallies and shared lists carries over from earlier tests. Every category should be reported, and each run should start clean.

Right now `start()` walks `list.getChildCount()` and reads the texts of each child view. A RecyclerView only holds views for rows it has laid out, so that count depends on screen height, not on the data. Categories past the visible area are never printed. The fix is to iterate `getAdapter().getItemCount()` and get each row's texts by having the adapter create and bind a holder for that position. That way the output reflects what the list would show without my scrolling or depending on layout. I'd rather do this than scroll the view, which adds timing concerns. Doing it means a helper in TestSupport that takes the list and a position. `StartTest` has the same child-count loop and needs the same treatment.

The second problem is setup. `resetPrefs()` only drops the PrefsHelper singleton. Statics in AdManager, MainActivity, ShowDetailListActivity and the recorded Firebase topics probably survive between tests and can change what the start screen does. So the reset should restore all of them, and both callers should switch to it. A test should pin down that the full, ordered category names appear regardless of how many rows fit on screen.